Custom reduction operations work with reduce, but Collective.allReduce and Collective.reduceScatter ignore them. Both pass only the op's id, so a user-defined Op is never applied correctly. Both calls should accept custom operations the same way reduce does, for array and direct buffers alike, and tests should cover this.

Today allReduce and reduceScatter, in both their Buffer and array overloads, hand only op.getId() to the natives MPI_Allreduce and MPI_Reduce_scatter. A comment even admits custom operations skip the handle path that reduce uses. A user Op only means something through its handle, so these calls can't reach it. I'll follow reduce: pass op.getHandle() when op.isCustom() and the id otherwise, widened to a long, plus a flag telling the native side which one it got. Both native signatures change, and the C side probably needs the same update to choose by that flag. Routing through reduce's existing convention beats inventing a separate mechanism.

In CollectiveTest, the custom-op block already reduces {r+1, r+2}. I'll add an allReduce into a direct IntBuffer, expecting 5 and 11 on every rank. I'll also add a reduceScatter with recvcounts {1, 1} into an int array, expecting 5 on rank 0 and 11 on rank 1. Both calls run before op.free(), so each overload style gets exercised.